The filter constructors use unclear parameter names: `myfilter` is passed where the superclass expects an image size, and the shader arguments are all lowercase. People reading or calling these constructors can't tell what they pass. The names should say what each argument means, with no change in behaviour.

Art2GIWebviewFilter has two constructors. The first passes `myfilter` to GlFilter's constructor together with DEFAULT_VERTEX_SHADER and FRAGMENT_SHADER. The second passes `myfilter` plus caller-supplied `vertexshader` and `fragmentshader`. GlFilter already names that second parameter `imageSize` and uses `vertexShader` and `fragmentShader`. So `myfilter` is misleading, and its Javadoc wording ("with myfilter handed to the superclass") repeats the bad name. I'll rename to `imageSize`, `vertexShader` and `fragmentShader` and fix the comment. I'm not adding a new type or overload; the aim is only readability.

This is part of a wider naming pass. GlFilter's `checkm` becomes `showMessage` and `color_green` becomes `colorGreen`. GlGreenScreen's shader constants get names that describe the blend, and the callers in GlEffectsFrame2 are updated to match. Java parameter names don't affect callers, so nothing outside this file breaks because of this class. Argument order and the values forwarded to super stay the same. The only check needed is that it compiles, and perhaps that existing tests still build filters the same way.